When the buy-together screen's host fragment is recreated, for example after a configuration change or process restoration, it adds fresh copies of its two child fragments on top of the ones the system has already restored. The two pages then end up with duplicate, overlapping children, and the listeners end up wired to the wrong instances. After recreation, the screen should reuse its existing children and show exactly one of each.

Right now initChildFragments in BuyTogetherFragment always builds a new BuyTogetherVerticalFragment and a new VerticalFragment2, sets the product id on each, sets the type -1 on the second, and adds them to R.id.first and R.id.second in one transaction. The child FragmentManager restores its children on its own when the parent is recreated, so this unconditional add stacks a second pair into each container. The verticalFragment and secondaryFragment fields then point at the new instances, not the visible ones. The drag layout's next-page listener uses those fields to make the second page load its content, so it probably acts on the wrong object.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.first) first. If it returns a BuyTogetherVerticalFragment, I take it and the fragment in R.id.second and skip the transaction. Otherwise I keep the current create, configure and add path. An instanceof check is cleaner than checking savedInstanceState, because it reflects what is actually attached. On the restored path the cast of R.id.second to VerticalFragment2 assumes both fragments were committed together. I skip setProduceId and setType there, so those values must survive through the fragments' own saved state, and that still needs a look. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those fragments.